Two problems with asset pack downloads. The cached pack state map never picks up live status changes, so it holds stale states. The "is this pack downloaded" check also returns true whenever the state query succeeds, even if the pack is not on the device. Both should reflect the real state.

Right now `packStateMap` is filled only from the `getPackStates` result via `putAll`. `onPackStateUpdate` logs the status and switches on it, but never records the new state. Anything that reads the map afterwards sees whatever the initial query returned, even after a pack moves to downloading, completed or failed. The fix is to `put` each incoming `state` under `state.name()` at the top of the listener. That matches the existing rule that entries are only added or replaced, never cleared, so I'll extend that comment to say so.

The download check calls `getPackStates` and returns true if `results.isSuccessful()`. That only says the task succeeded, not that the pack is present. It is also probably checked before the task finishes. Asking `getPackLocation(packName)` for a non-null location answers the real question synchronously. The try/catch still turns exceptions into false. A test should check that a pack with no location reports false even when the state query succeeds.